When I visit another user's pond, leave the app and come back, the 3D scene is built again on top of the old one. The plot markers and the planted lotus then exist twice. After a resume the scene should hold each plot and each plant exactly once.

OtherPondView is a GLSurfaceView. When the activity pauses and resumes, the GL context is made again, and the renderer's setup code runs again. That setup loads the stone and glass models, then creates a Cursor for each of the Cursor.POS_NUM positions and appends it to the cursors field. The plant-matching method fills existPlantBeanList by matching names against plantBeanList. Neither field is reset before it is filled, so every fresh context adds a second set of cursors and plants next to the first.

The simplest fix is to clear cursors right before the loop that fills it, and existPlantBeanList right before the matching loop. The lists stay as they are; they are just emptied. The early return on null names, borns or positions happens before the clear, so a call with missing data probably leaves the previous contents alone. The local TouchableObject list is new on each run, so it needs nothing. A test should pause and resume the activity, then check that cursors has 14 entries and existPlantBeanList has one.